When the serializer reports an error as a fault document, the error name and message go into the XML exactly as they are. A message containing characters like <, > or & yields malformed XML, and clients cannot parse the fault. Fault output should stay well-formed whatever the error text is.

ObjectSerializer builds the fault response by hand in a StringBuilder. It appends `xmle.getErrorName()` inside `<error-msg-id>` and `xmle.getMessage()` inside `<error-msg>` with plain string concatenation, so any markup characters in those values become part of the document structure. The stack trace is handled differently: it is placed in a CDATA section, as the existing comment explains. The name and message have no such protection.

I plan to escape both values with the project's existing `XMLUtil.xmlEscape` helper rather than wrapping them in CDATA too. A message can itself contain "]]>", and escaping yields ordinary text content, which readers of these elements probably expect. I still need to check how xmlEscape handles null, because getMessage() may return null. A test should raise an exception whose name and message contain <, > and &, then parse the fault and confirm the original text comes back unchanged.